The parcel adapters for our search model (SearchFilter, and alongside it SearchOption, SavedSearch, SCodePaymentResponse and others) compile against helper types from a package called "unnamed": ParcelInstanceMap, ParcelProxy and ParcelLoopException. The real Parceler runtime library does not provide these, so the adapters do not fit the library the app actually ships with, and they may not build or interoperate with Parceler's wrapping APIs. The adapters should be moved onto the Parceler runtime types. Their behaviour and wire layout must stay exactly as they are, so previously written parcels still read back correctly.

Right now SearchFilter$$Parcelable implements Parcelable and ParcelProxy<SearchFilter>. Its writeToParcel starts a fresh ParcelInstanceMap, and write() asks the map for an existing identity with indexOf. If that returns something other than -1 it writes just that int. Otherwise it writes the identity that add returns, then displayName, name, the options count (with -1 meaning a null list) and the remaining fields. read() pulls the identity first. If the map already holds it, read() either throws ParcelLoopException for a reserved slot or returns the cached instance. createFromParcel also starts from a fresh map. Every one of these types lives in the "unnamed" package, and that is the whole problem. Parceler's runtime provides IdentityCollection, ParcelWrapper and ParcelerRuntimeException in org.parceler, and code that works with Parcels.wrap/unwrap probably expects ParcelWrapper.

The fix is a mechanical swap of types. The alternative would be a thin adapter layer that keeps the old names and delegates to the Parceler types, but that leaves a duplicate abstraction around for no gain. It is better to use the library types directly. I need to map the methods carefully. indexOf becomes getKey, add becomes put, and containsKey, isReserved and get keep their names. The -1 sentinel check stays, and I'm relying on getKey returning -1 for an unseen instance, as the current code expects of indexOf. That assumption is worth confirming against the Parceler version we pin. The exception message text stays word for word, typos included, so that anything matching on it keeps working.

The same edit has to go into SearchOption$$Parcelable, SavedSearch$$Parcelable, SCodePaymentResponse$$Parcelable and any other adapter that uses the unnamed package. They call each other's static write/read and pass the identity map along, so the parameter types must agree across all of them at the same time or nothing compiles. After that, the unnamed package probably has no callers left and can be checked for removal. The build also needs the Parceler runtime dependency on the classpath.

A test should round-trip a SearchFilter through a real Parcel and cover three cases: a null options list (expecting null back), an empty list (expecting an empty list back), and a populated list. It should also write a graph where one SearchOption instance is referenced twice and check that the read-back objects share a single instance. Finally, it should check that SearchFilter$$Parcelable is usable as a ParcelWrapper, so that getParcel returns the wrapped object.